The pet picks its next need badly. It only ever considers stats 0 to 3, so stat 5 is never chosen, even though room items can meet it. The need is also only worked out after the pet finishes using an item. When its thought bubble ends, it keeps whatever need it had before, even if its stats have moved on. The pet should always go for its lowest stat among those room items meet, so its behaviour stays sensible in a game played normally, including the tutorial.

In updateCharacter, the use state (4) ends by setting petState and petTimer to 0. It then scans stats[1] to stats[3] against stats[0] and keeps the lowest as currentNeed, and calls askToGoOut when stats[4] is lower still. The bubble-ending branch resets petState, bubbleVisible and expression, but it never touches currentNeed. So the need goes stale there, and stats[5] can never become the need.

I'll move the selection into one small static helper, updateNeed, and call it from both places. It starts at 0 and walks i from 1 up to 5, skipping 4 because play is met by going out rather than by a room item. Only a strictly lower stat replaces the current pick, so ties go to the lower index, as they do now. The askToGoOut check stays only on the use path. I don't want every expired bubble to raise popup 71; that popup belongs to the moment right after a use. Copying the loop into the bubble branch would work, but two copies would drift, so a shared helper is cleaner.

Because the need is now recomputed more often, tests that plant a need and a stat by hand may get their setup overridden. The food test probably needs its item and stat chosen so that the planted need is the one the pet would pick anyway. A test should pin down a few things. A low stats[5] becomes currentNeed. stats[4] is never picked by this selection. The need is refreshed when the bubble ends. Popup 71 still follows a use when play is the lowest stat. Playing the tutorial through with real keys would also show the pet meeting each step's needs on its own.